Rows built by the shared list adapter have no way to react to a tap from inside the adapter itself. Subclasses cannot handle a row click together with that row's item and position. Adapters should get a per-row click hook. Screens that already listen for item clicks on their list must keep working unchanged when the row is tapped.

Right now CommonAdapter.getView gets a ViewHolder, calls convert with the item and returns the convert view. Nothing is wired for clicks, so any click handling has to live in an OnItemClickListener on the AdapterView. That listener only gets a position, and each screen has to map it back to an item, with header rows shifting the index. I want an overridable method that receives the view, the item and the adapter position. To get there I set an OnClickListener on every row's convert view. I capture the item and position as final locals, because the anonymous listener can only capture final locals.

The catch is that a click listener on the row view swallows the tap, so the list's existing OnItemClickListener would stop firing. The default body therefore forwards the click. If the row's parent is an AdapterView, it calls performItemClick with getPositionForView, so the reported position includes any header offset. It passes getItemId for the adapter position. I leave existing listeners alone. Tests should tap a row and check that the old item-click path still runs with the header-adjusted position.